The place details screen keeps the data the "more comments" screen and the image viewer need (comment payload, loaded image URLs, base64 images, touch gesture handling) only inside the fragment instance. Other screens cannot reach it, and it is lost when the fragment is recreated. Those screens should read one shared copy that lasts for the process.

I want one copy of this state per process, reachable from the sibling screens without going through an AllInfoFragmentOutside instance. I am declaring it at the file's top level, above the class: a lateinit GestureDetector, a DataFromAllinfoTOMoreComment instance for the comments screen, a ListImagesBase64 built from an empty ArrayList and 0, and a MutableList of image URLs. That needs imports for DataFromAllinfoTOMoreComment and java.util.ArrayList. I choose top-level properties over a companion object so the other screens can reach them by plain name without qualifying through the fragment class. The fragment already implements View.OnTouchListener, so the gesture detector fits naturally next to it.

Because these values outlive every fragment instance, I have to be careful. The fragment must assign gestureDetector before any touch reaches onTouch, or the lateinit will throw. allImagesUrl and allImagesBase64 carry over between places, so the fragment should clear or replace them when it loads a new place; otherwise the viewer may show images from the last one. The detector holds a Context, so it should probably be rebuilt in each new view rather than reused. The code in this class and in the receiving screens that used the old per-instance fields still needs updating to use these names. A test should open two places one after the other and check that the image list and comment payload match the second place. It should also check that touch handling after a rotation does not crash.